Sharing a picture to Facebook crashes, or never reports back, when the image file at the given path is missing or can't be decoded. The Lua side should get a "failed" share-complete callback instead, so the game can recover and tell the player.

In ShareFB, after the early return for a bad target, the code calls BitmapFactory.decodeFile(target) and passes the result straight into the Matrix scaling and photo-building path. decodeFile returns null when the file is gone or isn't a valid image, so the later bitmap work probably throws. Either way the Lua callback never fires with a result. The fix is to check for a null bitmap right after decoding, call ShareSDKBridge.callLuaShareCompleteCallbackMethod("failed"), and return before building a share. That matches how callers already learn the outcome, and it does not launch a dialog with nothing in it. It needs the ShareSDKBridge import.

ShareFBMessage has the same decode-then-scale code and needs the same guard. The test should turn off invalid image data in Robolectric's ShadowBitmapFactory and point both picture share types at a missing file. It should check that each callback id gets exactly "failed" and that no activity starts.